The timed-send cancel flow on the article regular screen does not compile against the current helpers. The confirmation dialog uses argument names the dialog helper no longer takes, and the cancel request is made through the repository instead of the request function that returns a result. The cancel button should confirm, send the cancel request, check its result code, and remove the row when it succeeds.

Right now `cancelArticle` is a private extension on `ArticleRegularActivity`. It shows a list dialog through `DialogUtils.showListDialog` using `ctx`, `list` and `listener`, then calls `r.cancelDalroNor(info.id)` on the repository. The code then checks `cancelResult.code == 0`. The request function in `app.dalronor` is a top-level `CoroutineScope.cancelDalroNor` that returns `Unit`, so the caller has no code to read. I am changing it to return the `ProtoRetryException` the callback resumes with. Because it is a `CoroutineScope` extension, I can call it directly inside the `withContext(Dispatchers.IO)` block, which supplies that receiver, and import it. The dialog call switches to the names `context`, `texts` and `onItemClick`, and title and the cancel listener stay as they are.

The click handler calls `cancelArticleCoroutine(activity, position)`, which is probably a thin forwarding wrapper. I'd rather make `cancelArticle` non-private and call `activity.cancelArticle(position)` from `ItemActionClickHandler` than keep that indirection. The handler also needs to accept any `View`. The position is still read at click time and can be `NO_POSITION`. `getOrNull` already returns early for that, and the position is rechecked after the IO call. A test should pin down that a dialog cancel leaves the list untouched, and that a code of 0 removes only the matching row. The repository lookup `r` becomes unused here, and I still need to look at whether to drop it.